When a user picks an option such as sex or nationality in the personal info edit screen, the debug log is tagged "CreateMeetActivity". Filtering logcat by that name mixes in unrelated output and hides these entries from anyone looking for this adapter. The entries should carry this adapter's own name.

In PersonalInfoEditAdapter, the DialogPlus item-click listeners for the sex picker and the nationality picker each log the chosen position with Log.d. Both use the tag "CreateMeetActivity", which is probably left over from copying the dialog code out of the meet-creation activity. Anyone filtering logcat by tag ends up looking in the wrong place, and these entries are indistinguishable from the activity's own.

The fix is to tag both calls with "PersonalInfoEditAdapter" so they match the class. I could pull the tag into a private static final constant, the usual Android pattern, but only two calls use it, so I keep the change small and only correct the literal. The message text, with its "postion" misspelling, and the setText behavior on me_bir_tv both stay as they are. Other listeners in this file, and other files, still need a look for the same stray tag. There is nothing a test needs to verify beyond the tag string.